In the chat screen, two failures go unhandled. When the message listener reports an error, the conversation shown on screen is wiped and replaced with nothing. When sending a message fails, the typed text is already cleared and lost. The chat should keep what it is showing when a listener update fails. A failed send should give the user back the text they wrote, unless they have already started typing something new.

The snapshot listener on messagesCollection ignores its error argument. It always clears messages and refills the list from snapshot?.documents.orEmpty(). So an error update with a null snapshot empties the chat on screen. The fix is to return early when there is an error or the snapshot is null, which leaves the last good list in place. I keep the rest of the listener as it is. The existing null-safe access becomes redundant but does no harm.

For sending, the onClick handler calls send(friendsId, ownId, text.trim()) and clears text right away. Nothing observes the result, so a failed write loses the message silently. I am assuming send returns a Task, since I chain addOnFailureListener onto it, and I should confirm that. I capture the trimmed text before clearing the field. On failure I put it back only if text is empty, so I never overwrite a new draft. Clearing the field optimistically stays, because it keeps the send feeling fast.

Tests should cover three cases. An error callback must leave messages unchanged. A failed send must restore the text into an empty field. A failed send must leave alone a draft typed in the meantime.